The track-info and confirmation dialogs in this audio activity, and in its sibling audio activities, are built through calls with opaque names like `c.a`, `.a()` and `.b()`. Nobody can tell from the code which call sets the view, which adds a button, what the buttons say, or whether the dialog can be cancelled. I want these dialogs written against the ordinary, readable support-library alert dialog API, with the same behaviour: an OK button, a cancel path, and the confirmation's two buttons.

Today the `DIALOG_TRACK_INFO` case builds its dialog with `new android.support.v7.app.c.a(this)`. It then chains a no-argument `.a()`, then `.a(trackInfoView)`, then `.a(...)` with a click listener, then `.a(...)` with a cancel listener, and finally `.b()`. The same overloaded names appear in `showConfirmDialog`, where `.b(prompt)`, `.a(clickListener)`, `.b(clickListener)` and `.a(cancelListener)` are distinguished only by argument type and position. It is unclear at the call site what each call does, and the button calls take no label, so the button text cannot be read from here. I will map each call to the named builder method by its role in the chain: `setCancelable(true)`, `setView`, `setPositiveButton`, `setMessage`, `setNegativeButton`, `setOnCancelListener` and `create()`. Where a label is now required, I will give explicit `android.R.string.ok` and `android.R.string.cancel` labels.

Cancellation needs care in the track-info dialog. `showingTrackInfo` is saved across recreation and cleared by both the OK click and the cancel listener. The dialog therefore has to stay cancellable, or a back press would leave the flag stuck. In `showConfirmDialog` one listener serves both buttons and switches on `which`. Passing the same listener to the positive and negative buttons keeps that working. Callers may pass a null cancel listener, and the builder probably tolerates that, but it is worth a look.

The same pattern exists in several sibling activities. I will convert them all the same way so they don't drift apart, and check that nothing else still uses the opaque type. A test should pin down three things. Tapping OK or cancelling the info dialog clears `showingTrackInfo`. The confirmation listener receives `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` for its two buttons. The cancel listener fires when the dialog is dismissed with back.